In YearState, the method that builds an ObjEvaluationSystem from the current year is named toYearSpan, which misdescribes what it returns. The local variables in isIncomplete, mal and min, are also unclear. Callers and readers should be able to tell from the names that this code deals with the evaluation system's from/to bounds.

Today toYearSpan copies the year's four evaluation settings into an ObjEvaluationSystem, so "year span" is wrong: the result is the evaluation system. In isIncomplete, the locals mal and min hold evaluationSystemFrom and evaluationSystemTo. Their meaning is unclear, and "min" in particular suggests a minimum rather than the upper bound. I'll rename the method to toEvaluationSystem to match its return type. The locals become from and to so they match the fields they read. Behaviour stays the same: a numeric system with either bound at -1 is incomplete, and a non-numeric system never is.

Because this is a public rename, every caller must move with it: GradeConverter's gradeSettings, the three calls in AddGradeFragment, VoteColorsFragment and EvaluationSystemFragment. I would also search the project for any other toYearSpan references. There is no behaviour to test beyond what existing tests cover. Still, a check that toEvaluationSystem preserves constructor order for the four fields would be worthwhile.